The app misbehaves in three ways. First, building the page crashes when a background image's asset URL has no '?', because the cached file name is taken from the text after it. Second, when the background image changes, the stored preference for it is never actually cleared. Third, the scroll view fires its click on every touch release, so the click also fires at the end of each scroll or fling. The app should load images whatever the URL shape, keep the cached-image bookkeeping correct, and treat only real taps as clicks.

Right now the background image code in ApplicationBuilder derives imageName with imageURL.split("\\?")[1]. A URL with no '?' throws there, and the same pattern is copied into the program, now-playing, widget and menu views. I want one helper, ImageLoader.imageName, used everywhere. It keeps the query text when a '?' is present and otherwise falls back to the last path segment, so ".../bg.png" gives "bg.png" and no longer crashes. Old cached names stay the same for URLs that do have a query. The comments that promised a throw have to change to match.

The stale preference bug has two causes. The code calls editor.remove(storedPrefValue), but storedPrefValue is the stored value, not the key. The key is "background_image". It also never calls commit(), so the removal is dropped. I'll remove "background_image" and commit. The other views have the same pair of mistakes and get the same correction, each with its own key: the program icon name, widget type plus image name, and the menu item name. Whatever DownloadImageTask writes afterwards probably sets the new value, but I should still check that.

For the scroll view, the listener calls performClick() on every ACTION_UP. I'll record the Y position at ACTION_DOWN and only click on UP when the vertical distance is under ViewConfiguration's scaled touch slop. Comparing against the platform slop, rather than my own pixel constant, keeps it density-aware. DOWN and MOVE still return false, so scrolling is unaffected.

Tests should check these cases:
- imageName with and without a query.
- That the background preference key really goes away when the image changes.
- That a small-movement tap fires the click while a drag longer than the slop does not.